The generated protocol classes in the salary-note package, such as SalaryDetailCo, still depend on a packer type called RenderView. They use it for field sizes, type checks and the packData/unpackData signatures. The name suggests a UI view, not a serialization buffer, which misleads anyone reading or regenerating these classes. The packer type should be known as PackData, and every Packable class should refer to it by that name, so the protocol code reads plainly. The bytes written and read, and the error codes raised, must stay exactly as they are.

SalaryDetailCo implements Packable, and everything it does on the wire goes through RenderView. In size(), the static helpers stringSize, longSize and intSize add up the encoded length, starting from a base of 15. A null list counts as one byte, and the boolean counts as one. packData receives a RenderView instance, writes a type byte of 12 and then a tag and a value for each field. unpackData receives the same type and reads the length. It throws PackException(3, "PACK_LENGTH_ERROR") when the length is below 12. It then checks each field's tag with RenderView.typeMatches and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch.

The problem is only the name. RenderView is the buffer and codec for the aace packer, yet it reads like a rendering component. The other protocol classes have the same dependency: SalaryListCo in the same package, BacklogInfo in worknum, WorkCircleContent in workcirclestruct, and probably every other Packable class. I want them all to refer to the type as PackData, imported from com.belrebex.base.component.aace.packer.

I considered leaving RenderView in place as a thin alias or subclass, so these classes would not need to change. The trouble is that packData and unpackData are overrides. Their parameter type has to match whatever the Packable interface declares. If the interface moves to PackData, probably together with the packer class itself, a RenderView parameter would no longer override anything and the class would not compile. An alias would also keep the confusing name alive. So I rename every use in each class: the import, the static calls to stringSize, longSize, intSize and typeMatches, and both method signatures. Nothing else in these files changes.

The behaviour must stay identical. The base size of 15 stays, as do the null-list handling, the fallback to a fresh MoneySet or MoneyCo when a list element is null, the type byte of 12, and every tag value passed to typeMatches: 3 for strings, 2 for longs, 4 for lists and 1 for the boolean. The length check and both PackException codes and messages stay as well. Because no logic moves, there are no new edge cases. The risk lies in anything I might miss. If one class still imports RenderView after the packer type is gone, the build breaks, and the same happens if some non-protocol caller constructs or passes a RenderView. I still need to search the whole project for remaining references, including the packer package itself, hand-written callers and the generator templates. Otherwise, regenerating the classes would bring the old name back.

Other files that have to change include SalaryListCo, BacklogInfo, WorkCircleContent and the rest of the generated classes, which need the same mechanical rename. The packer class and the Packable interface probably need renaming in the same step, so the project compiles as a whole.

A test should pin down that the wire format is unchanged. For SalaryDetailCo, I would pack an instance with every field populated, including non-empty main and others lists and a null element in each, and check that size() equals the number of bytes written. I would then unpack the bytes into a fresh instance and compare the fields. A second case should use null lists to cover the one-byte path. Feeding bytes with a length below 12 should still raise error code 3, and a wrong field tag should still raise code 5. Ideally the packed bytes would be compared with bytes produced before the rename, so I can confirm that only the name moved.